The live player code checks a live session's status against bare numbers such as 3 and 4 in several places. That makes it hard to tell which state each branch handles, and easy to get one wrong. The status checks should read as named live states.

In LivePlayerContactFragment, the model update compares model.mStatus against 3 or 4 to pick the recorded case. That branch hides the play box, edit box and normal box. LivePlayerActivity does the same with 1, 2, 3 and 4. A comment there records the meaning: 2 is not started, 1 is live, 3 is recorded replay and 4 is finished. Nothing ties these literals together, so the fragment and the activity could drift apart. The ownership question is small. LivePlayerPresenter already backs the activity, so I define the status constants there rather than on the model or in a separate class. The fragment imports it and uses LIVE_HUI and LIVE_OVER for 3 and 4.

The values have to match the old literals exactly, or the behaviour changes without any error. The names themselves are a little unclear, so the inline comments stay. The activity's branches in its load handler and its completion handler switch over in the same way. A test should confirm that statuses 3 and 4 still hide all three boxes and that other statuses keep the normal bar.